Calling initialize() on IPSManager a second time leaves the earlier PDR timer running alongside the new one, so positioning updates fire twice and the old thread leaks. Also, when the simulation CSV is loaded, a parse error or short row leaves the file open. Re-initialization should leave exactly one active timer, and the simulation file should always be closed, even when reading fails.

Right now initialize() simply assigns a fresh Timer to PDRtimer. If a timer already exists from an earlier call, that reference is dropped without being cancelled, so its scheduled tasks keep running in parallel with the new ones. Before creating the new Timer, I'll cancel the old one when PDRtimer is non-null. That guard matters because the field is probably null on the very first call. A test should call initialize() twice and confirm only one task stream ticks.

The simulation loader opens sensor_raw_test.csv, reads each line, and parses the first 28 comma-separated fields as doubles. It calls reader.close() only once the loop finishes normally. A NumberFormatException or ArrayIndexOutOfBoundsException from a malformed row skips that close. I'll use try-with-resources instead of a finally block because it is shorter and closes the reader on any exit, which also closes the underlying FileInputStream. The parsing logic stays the same. Rows that were added to simulationData before a failure stay in the list, so that partial-load behaviour is unchanged. A test could feed a short row and check that the stream gets closed.